Full-screen qq.e ads only report "shown" to the game when a video starts. Image or non-video interstitials open without the game ever hearing about it. Also, a close on a preloaded ad is dropped entirely. In that case the game gets no close report and no fresh preload is started. Any full-screen ad that opens should be reported as shown, and every close should be reported and followed by a new preload.

Right now onAdShown is only fired from FullScreenMediaListener.onVideoStart. onADOpened in FullScreenAdListener just logs. A non-video ad never triggers the shown callback. onADClosed also sits behind if (!preload). Suppose the ad was loaded as a silent preload and later displayed through that same listener instance. Its close then neither calls callback.onAdClosed nor starts the next silent preload via AdController.showInterstitialFor, so the preload chain stops after one round. I move the shown report into onADOpened, because it fires for every format. I drop the call from onVideoStart so video ads aren't reported twice. onVideoStart still resets the state to -1. I also remove the preload guard in onADClosed. A close only happens after the ad was actually displayed, so reporting it is always correct. Load errors stay silent for preloads.

The class comments on both listeners need updating to match. I should probably check that callers of onAdShown cope with it firing before the video start resets qqInterstitialState. Tests should cover three cases: a non-video ad reports shown exactly once, a video ad is not reported twice, and closing a preloaded ad reports the close and kicks off another preload.